The USB printer class leaks its device connection. Looking up the device again leaves the previous connection and claimed interface open. Releasing the printer only unregisters the receiver. The printer should be cleanly reopenable and fully released so that other code can use it afterwards.

Right now getDev resets usbEpOut, usbEpIn and usbIf to null and looks the device up again. Any UsbDeviceConnection already in conn is simply abandoned, along with whatever interface was claimed on it. releasePrinter unregisters usbReceiver but never nulls it, so a second call probably unregisters it twice, and it never touches conn. So on every re-lookup, and on shutdown, the handle and claimed interface stay open until the object is collected. The fix is to release the claimed interface and close conn at the start of getDev, before the fields are cleared. releasePrinter should do the same and also null conn, usbIf and usbReceiver.

There is an edge case. When claimInterface fails, usbIf still holds an interface that was never claimed, and I don't want to release that later. So I null usbIf on that failure path, and the release calls check for null first. A test should call releasePrinter twice without an exception. It should also re-run getDev and confirm the old connection is closed.